The fake media provider in the PIP camera activity test ignores paging. When the activity asks MediaStore for a later page of items, it gets the first page again. The test then sees repeated items or loading that never ends. Requests past the first page should come back empty, like a small real store.

The test registers a stub ContentProvider that answers MediaStore queries with a MatrixCursor. It overrides onCreate and the older query methods. When the activity queries with a Bundle of query arguments, the framework's default Bundle-based query probably turns that Bundle into selection and sort arguments and drops the offset. So a request for a later page returns the same rows as the first one. Code that keeps fetching until it gets an empty page would then loop, or add the same items again.

I will override the Bundle-based query in the stub. When queryArgs carries a QUERY_ARG_OFFSET greater than zero, it returns an empty MatrixCursor with the requested projection. Otherwise it hands off to super, so first-page behaviour stays the same. A null queryArgs also goes to super. I could make the fake apply real offset and limit arithmetic to its rows, but one page of fixture data does not need that. The test should confirm the gallery holds each fixture item exactly once and that loading finishes. The other file only tidies an assertion and needs nothing from this.